Sending a command broadcast to VBANPlaybackService from tests is written out twice. PlaybackServiceTest has its own helper, and StreamsTest inlines the intent-building loop. I want one shared way for any test to send a command, so the behaviour stays consistent and new tests don't copy the boilerplate.

Right now PlaybackServiceTest defines a package-private command(String) helper. It builds an Intent with VBANPlaybackService.VBANRECEPTOR_SERVICECMD and a "command" extra, broadcasts it through RuntimeEnvironment.getApplication(), and then calls idle(50). StreamsTest repeats the same intent construction in a loop over "stop" and "start" and idles once at the end. Both test classes already extend AppTestBase, which holds helpers like idle and view, so I'll move command there and call it from both.

One difference is that StreamsTest will now idle 50 after each command instead of once after both. That is probably harmless, and it is arguably more realistic, since each broadcast gets handled before the next one is sent. AppTestBase needs imports for Intent and VBANPlaybackService. The two test classes can then drop their now-unused Intent and RuntimeEnvironment imports. The existing stop/start assertions in both tests should keep passing, which confirms the shared helper still drives the receptor the same way.